Two bugs in the JDWP proxy. First, a thread blocked in the queue's blocking remove can hang forever. This happens when an object is put just after the thread found the queue empty but before it started waiting. Second, the connector forwards a malformed handshake such as "JDWP-Handshakx" to the output queue before it rejects it. A bad handshake should never reach the other side, and a taker should never miss an object that is already queued.

Today `AbstractQueue.removeBlocking` loops on `removeNonBlocking()`. When that returns null, it takes `blockingLock` and calls `wait()` with no further check. `putToQueue` sets the pointers and then notifies on `blockingLock`. If the producer gets in between the empty check and the taker acquiring `blockingLock`, the notification is lost and the taker sleeps with an object in the queue. My fix is to re-check, under `blockingLock`, whether `nextObject == nextFreePlace`, and wait only if the queue is still empty. That works because `putToQueue` moves the pointers before it takes `blockingLock`. I prefer this to holding the queue monitor across the wait, because producers must still be able to enter `putToQueue` while a taker waits. I should confirm the pointer fields are read consistently from inside this block.

In `JDWPConnector` the handshake packet is queued before `isHandshake` is checked, so a wrong handshake is forwarded and only then throws `ProxyIOException`. I'll move the put after the check. The existing test that expected "JDWP-Handshakx" to come out of the queue has to lose that assertion, while still checking that no packet follows. For the queue, the test should force the race deterministically. An anonymous subclass can override `removeNonBlocking` to return null once and call `putToQueue` inside it, so the notify fires before the taker waits. Then `removeBlocking` must return "put" under `assertTimeoutPreemptively`, so a regression fails the test instead of hanging it.